Each time the sent-quotes screen asks the view model for its quote list or filter data, a new collector starts and the old ones keep running. Repeated refreshes or filter changes leave stale streams alive. These keep pushing older paging data or filter results into the screen's live data, alongside the newest ones, and waste work. Only the latest request of each kind should stay active and feed the screen.

Right now setStateEvent launches a coroutine in viewModelScope. That coroutine reads whether a business is active, then, for GetSentQuote, builds a paging flow. The flow is cached in viewModelScope and writes each emission to pagingDataLiveData. For GetFilterData, it collects a flow into uiStateLiveData. Both inner flows are started with launchIn(viewModelScope). That makes them children of the view model scope, not of the launched coroutine. Nothing cancels them before the view model is cleared, so every call piles on another live collector. Two collectors of the same kind then race to overwrite the same LiveData.

My fix makes each inner collection a child of the launching coroutine by calling launchIn(this). Then I keep the returned Job per event type: one for sent quotes and one for filter data. When a new request of that type comes in, I cancel the previous Job and store the new one. Cancelling the parent also tears down the preference lookup and the flow collection beneath it. I keep the two types separate so that a filter refresh doesn't kill the quote list, and the reverse. Another option is to collect the flows directly inside the coroutine instead of using launchIn. That would also work, but launchIn(this) is the smallest change and keeps the structure as it is. The paging flow's cachedIn(viewModelScope) is left alone. It probably still needs a look, since a cache tied to viewModelScope can outlive the cancelled collector.

A test should fire GetSentQuote twice with different emissions. It should assert that only the second flow's values reach pagingDataLiveData after the second call. It should check the same for GetFilterData and uiStateLiveData. It should also check that a GetFilterData call leaves an active sent-quote collection running.